The rider locations response only gives us the plain pickup and destination suggestions. The search screen needs more than that. It needs the pickup and destination suggestion lists, each with and without favourites, and it needs the airports near the asked point. Today that server data is dropped when the response is read, so the screen cannot show those lists. It should be read and made available.

Right now LocationResponse maps only the "suggestions" key into Suggestions, which is reached through content(). It extends ApiError. Everything else the server sends in that answer is ignored by Gson. The data I need sits under "pickup_suggestions" and "destination_suggestions". Each one wraps a "data" object holding "with_favourites" and "without_favourites" lists. There is also "airports", whose "data" holds an "addresses" list. I'll follow that nesting with small nested data classes and give every element as Geocode from the legacy model, because that is what the search screen already works with. I won't try to fold this into the existing Suggestions/Addresses shape, since the structure and keys differ.

Every new field gets a default of an empty section or an empty ArrayList, matching how suggestions is handled. If the server leaves out a key, callers get empty lists rather than nulls. Gson can still write null when a key is present but explicitly null, so callers should probably not rely on this too much. content() and Suggestions stay as they are.

A test should parse a sample JSON containing all three sections and check each list. It should also parse a response with those keys missing and confirm empty lists come back. The code in the search screen that reads these lists still needs checking.